The daily check-in is never shown. Setting the home screen's check-in flag has no visible effect, so users cannot do their daily check-in from home. Setting the flag should bring up the check-in and keep it up until the user closes it, after which the normal home screen returns.

HomeScreen already handles full-screen overlays with early exits. When f.spin.value is true it renders SpinScreen, passes a callback that clears the flag, and returns before the sound pool and the rest of the home content are built. The check-in flag, f.checkin, probably exists already, since nothing else has to change, but no branch reads it. So turning it on does nothing. I'll add a second early branch right after the spin one: if f.checkin.value is set, show CheckinDialog with a close callback that sets the flag back to false, then return. This follows the existing pattern and avoids a separate overlay layer stacked on top of the home content.

Ordering matters. If both flags are set, the spin screen wins because it is checked first, and the check-in only appears once spin closes. The early return also skips the remember for soundPool, the same way spin already does. A test should check three things: with the flag set, only the check-in renders; its close button clears the flag and the home screen comes back; and spin takes precedence when both flags are set.